The escaping of values placed inside double-quoted strings in generated XQuery/XPath queries is written out inline in more than one place (the Xpath attribute-value query and ViewTree's where-value). The escaping of & and " should be defined once, so every query builder stays consistent.

In Xpath, when the query is built as "//root[@att = "v1" or @att = "v2" ...]", each value is escaped inline by replacing & with &amp; and then " with &quot;. The order matters: & first, so that the & introduced by &quot; is not escaped again. ViewTree does the same chain by hand when it builds a " = \"...\"" where-value. These copies can drift, for example if someone fixes the order or adds a character in only one of them.

I am putting a static escape(String) in ToolsXML, which already holds XML helpers, and calling it from both places. This keeps the behaviour exactly as it is now. Xpath needs an import of selbedor.tools.ToolsXML. A test should check that escape("a&\"b") gives a&amp;&quot;b, that & is not double-escaped, and that the generated attribute query is unchanged. Other hand-written escapes in the project probably still need a search.